In the trip form, the two action kinds that start a join request (one passing true as the final flag, the default passing false) go through a generic ComposeSupport.runAction helper. They should call the proper join-request entry point instead, so that submitting the form actually starts the join request with the state it expects.

Right now, in FormActions, kind 2 and the default kind both call ComposeSupport.runAction with the scope, the three state values, the TripViewModel controller and a boolean. The two kinds differ only in that last flag. The work these branches do is starting a join request, and that lives in ComposeHelpers as startJoinRequest. That method probably takes its three state arguments typed as rb2 rather than the loose types FormActions stores. So I switch both branches to ComposeHelpers.startJoinRequest and cast firstState, secondState and thirdState to rb2. The boolean stays true for kind 2 and false for the default, and each branch still returns unit.

The casts will throw if a state is ever not an rb2. I still need to check where FormActions is built for these kinds to confirm it always gets rb2 states. I also need to check whether runAction has other callers or can go. The comment about the final flag should name startJoinRequest. A test should check that kind 2 passes true and the default passes false, and that both pass the same scope and controller through.